The collision check in `SnakeAi` that tests one snake's head against body segments in a grid cell is hard to read. The snake being compared against is called `aiSnake`, and its parts carry an "ai" prefix. That suggests the opponent is always AI-controlled, but it is simply any other live snake in the cell. The neck and head variables also have long, uneven names. I want this block renamed so it reads as "this snake versus the other snake", with exactly the same collision behaviour, so future fixes to the head-on logic are less error-prone.

The loop walks `cell.bodyCount` entries of `bodies`. It skips segments that belong to `snake` itself or to a dead snake. It then measures the distance from `snake`'s head to each segment and compares it with 0.8 of the two radii combined. On contact it takes the owner's head. If the segment is not that head, `snake` hit a body and `resolveCollision(snake, owner)` runs, then the method returns. If the segment is the owner's head, the two snakes met head-on. Each neck (segment index 1) is compared with the opposing head, and the smaller distance picks the loser. A tie resolves both directions.

The problem is naming, not logic. The owner of the segment is held in `aiSnake`, and its head and neck are `aiBodySegmentHead` and `aiBodySegmentNeck`, with `aiX`, `aiY`, `aiNeckX` and `aiNeckY` for coordinates. Nothing in the check limits that snake to AI control. The skip conditions only exclude `snake` itself and dead snakes, so a live player snake in the cell would also arrive under the name `aiSnake`. Someone reading the head-on branch could easily think this path only handles AI opponents. The mixed "ai"/"my" prefixes also make the d1/d2 formulas harder to check.

I'll use `other` for the opposing snake and `otherHead`, `otherNeck`, `otherX`, `otherY`, `otherNeckX` and `otherNeckY` for its parts. This snake's neck becomes the shorter `myNeck`, which pairs naturally with `other`. I considered a name like `opponent` or `hitSnake`. But `other` says exactly what the skip check guarantees, that it is not `snake`, without claiming anything about who hit whom. That matters because the head-on branch can kill either snake. All of these are locals inside one loop body, so nothing outside this method needs to change.

The risk in a rename like this is swapping a coordinate or an argument by accident. So I have to keep several things exactly as they are: the order of arguments in every `resolveCollision` call, the `!=` test against the head position, and the d1/d2 pairings. d1 runs from this head to the other neck; d2 runs from the other head to my neck, with y terms first. The strict `<` and `>` comparisons and the tie branch that resolves both snakes also stay the same. So do the early `return` after a body hit and the 0.8 factor in `contactDistance`.

Since behaviour must not change, tests should pin the current outcomes, and the rename must leave them passing. Head inside the contact distance of another snake's non-head segment resolves with this snake as the loser. In a head-on contact, the snake whose head sits closer to the opposing neck loses. Equal distances resolve both snakes. A dead snake's segment or one of the snake's own segments is ignored. I will probably also reread the comments around the block so they still match the new names.